The list-of-objects report component compiles only against unclear, cryptically named packages. Its JSON-ignore annotation, its null checks and a collection-size helper all come from there, so the class does not build against the project's declared Jackson and Kotlin runtime dependencies and is hard to read. It should use the standard library APIs directly, like the other components in the package. What the component does (its query parameter built from the selected objects, its equality rule, its null checks) must stay as it is.

Right now ListObjectsComponent pulls JsonIgnore from d.e.a.a, calls Intrinsics.e from n.r.c for the null checks in setSelectObjects and equalsComponent, and sizes the ids list with d_2.w(this.selectObjects, 10) before it adds each selected object's id as a string. I can't tell from the names alone what these are meant to be, and nothing else in the build is meant to supply them. The neighbouring components, DaysWeekComponent and ListSelectComponent, are moving to the real Jackson and Kotlin runtime names, and so is the network provider setup, so this class has to follow or the package stays split.

The fix is to swap each reference for its named counterpart. That means the Jackson annotation, kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" and "newItem" messages, and CollectionsKt.collectionSizeOrDefault with the same default of 10. I'm not rewriting the loop with streams or a plain ArrayList. collectionSizeOrDefault only hints at the starting capacity, so the list of ids does not depend on it either way. Keeping the call keeps this class in line with the siblings. Intrinsics.areEqual in equalsComponent is already in use and stays.

Edge cases to keep in place: the single-object path still returns param=id for the first entry, and the multi-object path still builds comma-separated ids. equalsComponent still ignores selectObjects and compares only type, name and param. A test should pin down all three: the query string for one object and for several, that setSelectObjects(null) still throws, and that two components that differ only in their selection still count as equal.